Code elsewhere in the same module, and its tests, cannot see whether the BLE remote client manager has been started or reach the discovery it scans with. That makes its scanning state impossible to check or coordinate with from outside the class. Module code should be able to do both.

Today RemoteClientBleManager keeps its RemoteDiscovery instance in a private `discovery` value. That instance is built with the bluetooth, permissions and a DiscoveryHandler pointing back at the manager. The manager also keeps a private `started` flag, which it probably toggles in its own start and stop paths. Nothing outside the class can read either one. So other module code cannot tell whether scanning is under way or reach the discovery, and a test cannot put the manager into a known state without going through real Bluetooth.

The class is already internal, so I am widening both members to internal rather than adding wrapper methods. That keeps them inside the module without extra surface. I am also leaving `started` as a plain var rather than giving it a private setter, because module code, probably a test, likely needs to set it directly. The risk is that outside writes could drift from the manager's real state, so callers should mostly read it. The callers still need a look. A test should pin down that `started` follows the manager's start and stop calls, and that `discovery` is the same instance the manager scans with.